The view binding classes for our layouts, such as the detail panel binding and its expanded, payment detail and payment summary counterparts, rely on an interface and a lookup helper in the `yb` package whose names (`b_2`, `c_2.a`) say nothing about their purpose. They should implement the standard AndroidX view binding interface and find their child views with its lookup helper. That way any code expecting a regular view binding can accept them, readers recognise the pattern at once, and we no longer depend on the unclear helpers.

Today `DetailPanelBinding` implements `b_2` and its `bind` method resolves every child view through `c_2.a(rootView, id)`. The lookups run as one deep chain of null checks, from `top_divider` through `action_button`. Before each call, `id` is reassigned so that it names the last view looked up, and each typed result is cast to `TextView` or `ImageView` as needed. Near the end, `rootView` is cast to `ConstraintLayout` into `container` before `action_button` is looked up. The comment there explains that a root of the wrong type therefore fails before the missing-button case is reached. All of that behaviour must survive. The only thing that should differ is which interface the class declares and which helper performs each lookup.

The problem is purely one of dependency and readability. `b_2` and `c_2` are unclear names. Their role is evidently "view binding contract" and "find a child view by id", but nothing in the class says so. Code elsewhere that wants to treat these objects as ordinary view bindings cannot do so while they implement a private lookalike. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`.

I am deliberately keeping this a one-to-one call substitution. I am not rewriting the chain with `rootView.findViewById` or collapsing the nested ifs. A plain `findViewById` also matches the root itself, which could change which view a given id resolves to. Restructuring the chain would risk disturbing the lookup order, the `id` bookkeeping that the failure message relies on, or the position of the `ConstraintLayout` cast. A mechanical swap keeps the diff easy to review across all the binding classes.

A few things still need a look before I trust the swap:
- **Lookup semantics.** `c_2.a` must behave like `findChildViewById`: return null for a missing id, and search only the children of a `ViewGroup` root. If `c_2.a` differs, for example by also checking the root, a layout could start failing to bind.
- **Root accessor.** The class's root accessor must match the `getRoot()` signature that `ViewBinding` requires. Whatever `b_2` demanded may have had another name.

The same edit has to land in `ExpandedPanelBinding`, `PaymentDetailBinding`, `PaymentSummaryBinding` and probably other binding classes. The `androidx.viewbinding` dependency must be available to every module that compiles them. Once nothing imports `yb.b_2` or `yb.c_2`, those can probably go, but I need to check for other users first. Any caller that typed a variable or parameter as `b_2` will need updating too.

For tests, I want to pin down the following:
- Binding a fully populated detail panel layout yields a binding whose fields hold the expected views.
- A layout missing one of the ids fails with a message naming the first missing id in lookup order, and no later ids are looked up.
- A root that is not a `ConstraintLayout` throws `ClassCastException` at the root cast, even when `action_button` is also missing.
- A view of the wrong type under one of the ids throws `ClassCastException` rather than a missing-view error.
- The resulting binding instance can be assigned to a `ViewBinding` variable and returns the root from `getRoot()`.